When the top activity is in multi-window mode but its decor view has not been laid out yet, the app can wrongly decide it is in a free-form window. The multi-window and free-window state should reflect the real window size once it is known.

Right now, on SDK 24 and up, I set multiWindow from isInMultiWindowMode and then freeWindow from isFreeWindow, which compares the decor view's width and height against the display metrics. If this runs before layout, the decor reports 0 by 0, and 0 is less than both display dimensions, so isFreeWindow returns true even for a split-screen window. I want isFreeWindow to require positive width and height before comparing. That way an unmeasured decor never counts as free-form.

That alone would leave freeWindow false until the next time this code runs. So when we are in multi-window and the decor is still 0 in either dimension, I post a recheck onto the decor view. Posting is simpler than adding a layout listener I would have to remove later. The posted task only updates freeWindow if topActivity is still the same activity, so a stale check cannot overwrite newer state. A test should cover a 0-size decor giving false, and a laid-out smaller window giving true after the post runs.